Preference values set from a background thread can be lost. If a setter runs while a save is flushing pending values, that save can clear the new value without ever writing it. Every value set from any thread should reach the shared preferences.

Right now `saveAll` opens an editor, lets each writer write its data, commits with the pending values, and then clears `pendingValues` and `removedKeys`. `putValue` adds to `pendingValues` and removes from `removedKeys` with no coordination. A setter on an io thread can therefore add its key after the editor is filled but before the clear, and the clear wipes it. The save signal goes through a plain `PublishRelay`, which is also not meant for concurrent `accept` calls. I'll mark both `saveAll` and `putValue` `@Synchronized` so a setter waits until the save in progress finishes. I'll also serialize the relay. A snapshot-then-clear scheme would mean reworking the writers, and a lock on the instance is simpler. The lock is reentrant, so a writer that calls `putValue` from inside `saveAll` on the same thread still works. Any other path that touches `removedKeys` probably needs the same lock and still needs a look.

The test should wrap the editor so that its first `apply` starts a thread that stores a second value and waits for it briefly. It should then check that this value ends up in the real preferences.